The check-balance fragment is hard to read and maintain because its lifecycle callbacks and framework calls use short, meaningless names. The view is built in `E`, set up in `Q`, LiveData is read through `d()` and observed through `e(...)`, and the Glide chain is a run of one-letter calls. Its sibling bank-service fragments are moving to the standard fragment, LiveData and Glide names. This screen should read the same way, so that anyone can follow when views are built, what is observed and what is loaded.

What the screen does must not change: the same error, account and balance handling, the same masking, and the same images.

The fragment extends `q_2` and currently builds its view in `E(LayoutInflater, ViewGroup, Bundle)` and wires it up in `Q(View)`. Inside `Q` it does several things:
- It observes `error`, `bankAccountsResult` and `bankBalanceResult` through `liveData.e(u(), ...)`, where `u()` returns an `s0_2` owner.
- It reads `toAccount`, `fromAccount` and `reference` through `d()`.
- It loads the bank image with `Glide.c(activity).c(activity).n(...).l(...).e(...)` and then `.y(closeIcon)`, with `activity` coming from `U()`.
- The view-model delegate is typed `k0_2`.

None of these names say what they do. The sibling fragments (BankFunctionsFragment, AddAccountFragment, DeLinkAccountFragment) are switching to the standard names, so this one should match them.

The renames follow the roles the calls already play:
- `E` becomes `onCreateView` and `Q` becomes `onViewCreated`.
- `u()` becomes `getViewLifecycleOwner()` with a `LifecycleOwner` type, and `U()` becomes `requireActivity()` returning `FragmentActivity`.
- `e(owner, observer)` becomes `observe` and `d()` becomes `getValue()`.
- The delegate is typed `ViewModelLazy`.

The doubled `Glide.c(activity).c(activity)` collapses into a single `Glide.with(activity)`. After that come `load`, `placeholder` and `error`, both taking `bank_services_ic`, and finally `into(closeIcon)`. I keep the existing casts to `RequestBuilder` so the chain's typing stays as it is.

The comment explaining that binding is assigned only in the creation callback should name the new callback names, or it will point at methods that no longer exist.

One thing needs care. `onViewCreated` takes `(View, Bundle)`, while `Q` took only a `View`. With `@Override` in place, this compiles only if `q_2` actually declares the two-argument callback. I still need to check `q_2`; if it only exposes the old single-argument form, the annotation will fail or the method will never be called.

Similarly, `getViewLifecycleOwner()` is probably what `u()` was. If it is a different owner, observers could outlive the view or be dropped early, so I want to confirm that before relying on the new name.

The click listener class in `app.tasks` is being renamed from `FragmentClickListener` to `FragmentClickCases`. I follow that rename at the single use on `contentLayout` and keep the `(1, this)` arguments. `ButtonClickListener(1, this)` on `nextButton` stays as it is.

I also add a public `defaultIndex` constant set to 0 next to `$stable`. This matches the default constants the sibling fragments carry. Other code that referred to the old class name or method names will need updating too.

The existing behaviour should stay exactly the same:
- A null `toAccount` still becomes the text "null" through `String.valueOf`.
- Only an exact "Ghazanfar Bank" match selects the special background.
- A null `reference` still becomes "null". That is four characters, so it is shown unmasked.
- Longer references keep only the last four characters readable.
- A missing binding still ends in `Intrinsics.l("binding")` followed by a throw.
- `getBankAccounts()` is still triggered during view setup, before the accounts observer is registered.

A test should pin down that nothing changes in behaviour:
- After view creation, error, accounts and balance observers are all attached to the view lifecycle owner.
- "Ghazanfar Bank" selects the dedicated background and other names do not.
- References of four characters or fewer, including a null one, appear unchanged in the label.
- Longer references are masked apart from the last four characters.
- The bank image request uses `fromAccount` with `bank_services_ic` as both placeholder and error image.
- `getBankAccounts` is called once per view creation.